Event-bus codes are passed around as bare numbers like 67, 56, 83, 4128 and 4132. Nobody can tell what they mean, and the posting side and the listening side can drift apart without anyone noticing. Every event should be posted and matched through one shared set of named codes. Behaviour must not change.

In V2ChatActivityDelegate.onDestroy, after ShareChatViewModel.of2(...).onChatDestroy(), the code calls EventPoster.postCode(67). The same literal 67 is posted from V2ChatActivity, ConversationViewMessageHolder, BaseSaveFinishChatActivity and ConsultDescribeViewModel. VideoActivity listens for it alongside 56 and 83 and finishes the call screen on any of them. Because nothing ties the sender's number to the listener's number, a typo would silently break that link. I am replacing the literal here with a name from a central EventConstant class, FINISH_VIDEO, and doing the same across the other senders and listeners.

I want named constants rather than a per-file private value. A private value would still leave each file holding its own copy of the number, so drift would still be possible.

The numeric values must stay the same, because other listeners I have not touched may still compare against the raw numbers. That needs a project-wide search for leftover literals. A test should check that closing the chat still makes VideoActivity finish, which confirms the delegate and VideoActivity still share a code, not that FINISH_VIDEO still equals 67.